Two places in the iSCSI session code pick the vswitch's first local initiator, and each one repeats the same "empty array means null" check and the same error log. The copies can drift apart: a later fix to one could be missed in the other. The lookup should live in one place, so that both the main update path and the discovery-session update path behave the same way. That means the same initiator is chosen, the same "local initiator … is null" error is logged, and both return false when no initiator is available.

Today the first update method and updateLocalInitiatorWithDiscoverySession each call getISCSIInitiators on the parent VSwitchImpl. Each takes element 0 when the array is non-empty and null otherwise. On null, each logs the same LEGACY error with Arrays.toString of the array and returns false. The two copies differ only in formatting, so this is pure duplication. The first method also keeps its logAndAssert that exactly one local initiator exists. That assert stays where it is, because the discovery path never made that assumption.

I'll move the selection and the error log into one private helper and have both callers handle only the null return. Inside the helper I'll test localInitiators[0] != null explicitly instead of relying on a cast of null yielding null. Behaviour is the same, but the intent is clearer and the single log site covers both the empty case and the null-first-element case. The log text, including its odd spelling "localInitialotrs", stays as it is, since something may match on it.

Callers don't change their contract. The first method still returns false before setting any links, so the comment about links being set only after both lookups succeed still holds. The discovery method still sets the local initiator and calls addSession only on success. Tests should cover three cases for both paths. An empty array returns false and logs once. An array whose first element is null also returns false and logs once. A valid first element becomes the session's local initiator, and that initiator has the session added.